If reading connectivity fails during the first call to NetworkService2's start, lastState stays null while the receiver still gets registered. Callers that read the network state then get nothing. After a failed first read the service should report a disconnected state, and an existing state should still be kept.

Today start resolves a context and then tries to read connectivity through ConnectivityManager inside a try block. If that throws, the catch only logs through JXLog and carries on, so the receiver is still registered. On later starts lastState keeps whatever it held before, which is reasonable. On the very first start, though, it is still null, and anything that reads the current state probably has to cope with a null, or crashes on it. The comment above the try even says this out loud.

The fix I want is small and stays inside the catch. If lastState is null, I set it to a NetworkState with ConnectionState.DISCONNECTED. I don't overwrite a non-null value, because a previous real reading is more useful than a guess. Disconnected is the cautious default until the receiver delivers a real update. I'll update the comment to match. A test should force getSystemService or the connectivity read to throw on the first start and check that the state is DISCONNECTED and not null. It should also check that a state left by an earlier start is kept unchanged.